The rank and score dialogs are full of small redundancies that make them harder to read. The code calls toString() on values that are already strings and writes the listener type out in full where a shorter name would do. Stray semicolons and a statement jammed onto the same line as another also add noise. I want these cleaned up with no change in behaviour, so later fixes to the rank flow are easier to review.

In ShowRank the server callback writes results.get(2), get(0) and get(1) into the RANK, URPOS and SSCORE config keys, and calls toString() on each. In PlayerReg the matching callback is typed Success(ArrayList<String>), so those elements are probably already Strings and toString() does nothing. I still need to confirm that ShowRank's callback uses the same element type. The same holds for the substring result in the RANK parsing. ShowRank also writes android.view.View.OnClickListener in full even though it uses View elsewhere, so View is probably already imported there.

I'm changing only the form, not the logic. The results null/size guard, the try/catch and the parse of name#score pairs with the last character dropped all stay as they are. One edge case: toString() on a null element would throw inside the try, while passing the null along would not. I still need to check whether putCfg accepts null. The same clean-up belongs in ShowSendRank, ShowMsg, PlayerReg and RankDataUpdate. That covers the stray semicolons, the merged line and the temporary ShowRank variable. Tests should check that RANK, URPOS and SSCORE hold the same values after a successful fetch, and that a sample "Ann#90#Bob#80#" still yields the same two rows.